The mushroom-walking task hides plain true/false checks behind a round trip through integers. A boolean becomes 1 or 0 with a ternary, then goes through helpers like isNonZero or isZero. This happens in the nearest-object filter and in the area-containment and tile-equality checks. It makes simple conditions hard to read and review. Sibling tasks in the plugin have the same clutter. The conditions should read as direct boolean expressions, with behaviour exactly as it is today.

Right now, in WalkToArderMushroomTask, each boolean test is wrapped twice. The name-equals and hasAction results in the getNearest lambda, the base-area containment check, and the northwest-area and bottom-left-point checks are each turned into 1 or 0 with a ternary. That value then goes into isNonZero or isZero, and one case also has a leading negation. isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. So !isNonZero(...) on the bottom-left-point comparison collapses to a plain negated equals.

I'll replace each wrapper with the bare boolean, or its negation, and leave the surrounding structure alone. I won't try to simplify the constants-based returns such as constants[0] != 0. Those encode the task's return values and are a separate concern. The lambda keeps its ternary yielding constants[1] != 0 or constants[0] != 0. The && binds tighter than ?:, so dropping the wrappers keeps the same grouping.

Once no call sites remain, isZero becomes dead code in this class, so I'll delete it. isNonZero may still be used elsewhere in the file, so I'll check before touching it. The same unwrapping applies to the collect-musca, walk-to-musca, thrall and swap-sides tasks, with their now-unused helpers dropped too. A test should pin down that getNearest still selects only objects matching both name and action. It should also confirm that setDestination fires only when the player is neither in the northwest area nor on the bottom-left point, and that being in the base area still returns early.